The shortcut move test checks two behaviours in one method: moving onto an empty cell and swapping with a taken one. The empty-cell case is now also checked by the drag-and-drop test. This test should cover only the swap, in one move, including both saved position strings.

Today the test puts Maps on screen 1 cell 0 and Music on screen 2 cell 3. It moves Maps to the empty screen 3 cell 5 and checks the blank " " left under positionId-0-1. Then it moves Maps again, onto Music's cell, to get a swap. The drag test in the look-and-feel screen already drops onto an empty cell and asserts the null shortcut. It can also assert the blank positionId-0-1 string, so the empty-cell half here is duplicated and the swap depends on a two-step setup.

I'll put Music directly at screen 3 cell 5 and do a single move of Maps onto it. The test should pin that Music lands in screen 1 cell 0 and Maps in screen 3 cell 5. It should also pin that each backup string carries its new screen and cell: "1~0~…music" under positionId-0-1 and "3~5~…maps" under positionId-5-3. I'll rename the test and point to the drag test for the empty case.